The map marker component class is cluttered with long runs of empty lines. They sit between methods, at the top of the icon-loading method, and inside its try blocks, in some places two dozen blank lines in a row. This makes the file tedious to scroll and review, and it hides the real structure of the marker logic. I want the stray vertical whitespace collapsed so that methods are separated by a single blank line, as elsewhere in the class. Behaviour must stay exactly as it is: same events, same icon loading, same select and visibility handling.

The class is a Weex component that wraps a Google Maps marker. It handles click events, sets the description, loads the icon image through setMarkerIconImage with optional inversion, and does bitmap colour inversion and sample-size calculation. It also responds to onMapReady and exposes JS methods such as selectPointsMap and setVisiblePointsMap. None of that logic needs to change. The issue is purely formatting. Runs of two to twenty-odd blank lines sit after getMarker's closing brace, before setMarkerDescription, at the start of setMarkerIconImage, before the Picasso comment, after the inner blocks ahead of the catch, around processingBitmapInverterColor and calculateInSampleSize, before onMapReady, and after the postDelayed call in setVisiblePointsMap.

My approach is to delete only those surplus empty lines and leave one blank separator wherever the surrounding code already uses one. I considered running a full reformatter over the file, but that would touch indentation, brace spacing such as "}catch (Exception e){}", and other lines, which makes the change much harder to review. Keeping it to whitespace-only removals means anyone can confirm at a glance that no statement moved.

I need to take care inside method bodies. In setMarkerIconImage, after the long gap is gone, the blank line before the Picasso comment and the one after the opening brace should stay, so the code still reads in blocks. In setVisiblePointsMap, the closing of the postDelayed call with its 100 delay must stay attached to its statement, with just one blank line before the enclosing brace. I also have to make sure I don't remove a line that is actually a comment or code hiding among the blanks.

Nothing else in the project needs to change, since no signatures or names are affected. Because behaviour is unchanged, no new test is needed. A compile plus a check that the change contains only whitespace is enough, along with existing marker interactions such as click, select and visibility toggling still working.